The match centre controller is hard to read because many names don't match what they hold. The analytics tracker is reached through a `componentLazy` field that sits behind a separate `component` getter. The view callback that receives broadcasters is called `showMatches`. The presenter is wired with dependencies whose names don't fit its work (`networkClient`, `formRepository`, `chatStore`), and the analytics tracker is built from `analyticsCache`. Please make the names match what they do here and in the related screens, so the match centre can be maintained without guessing. Behaviour should stay the same.

Right now `MatchCentreController` holds a lazily built `LegacyMatchCentreAnalytics` in `componentLazy`. A private `component` getter at the bottom of the class only returns that field, and `createView`'s resources block calls `component.trackScreen`. The getter adds nothing, so I'll collapse the pair into one lazy `analytics` property and call it directly. That keeps initialisation on first access, which the doc comment describes. The tracker is built from `AppDependencies.analyticsCache`, and the other controllers that use `LegacyAnalyticsTracker`, such as the standings and stats screens, move to `legacyTrackerProvider` as well. So I use the same dependency here rather than leave one screen on the old name.

The `MatchCentreView` callback `showMatches` takes a `Collection<Broadcaster>` and fills the broadcaster slots. I'll rename it `showBroadcasters` in the interface, in this controller's override, and at the `BroadcasterPresenter` call site, where the local `matches` also becomes `broadcasters`. The comment above the seven fixed slots names that method, so it has to follow the rename. Otherwise it would point at something that no longer exists. In `createPresenter`, the last three arguments become `schedulerProvider`, `fixturesRepository` and `territoryBroadcastersUseCase`. These match the presenter's imports of `SchedulerProvider` and `FixturesRepository` and its territory broadcaster use case. I still need to check that the constructor parameter order lines up.

Behaviour must not change. Tracking is still skipped when `resources` is null. Slots past the end of the list still get a null logo, and broadcasters beyond the seventh are still never shown. A test should drive the presenter with a non-empty territory result and check that `showBroadcasters` receives the locale-filtered list. It should also check that an empty result still calls `showLoading`, and that the screen-tracking call fires once with the fixture-details name that includes `fixtureId`.